The live "chosen" screen builds its feed of ClientColumnContent items by setting object types as bare numbers: 4001 for the picture slider, 1102 for the hot-news strip and 1008 for video news. Its adapter picks view holders by switching on those same raw numbers. Nothing ties a producer's number to the adapter's case, so a typo or a later renumbering would quietly break the screen. The feed should use the project's named object-type values everywhere, with no change in what the screen shows. That way the meaning is readable and stays in step with the other adapters that use the same codes.

Today LiveItemChosenFragment assembles clientColumnContentCollections in several places. Each item's type is set with setObject_type and a literal. The picture-slider handler, in its FINISH_GET branch, adds an item of type 4001 holding picSliderCollections. The hot-news handler adds a 1102 item holding hotDocumentNewsCollectionsOfChannelId. The document-news handler loops over documentNewsCollectionsOfChannelId and adds 1008 items, and it does this in three separate branches. One of those branches first clears the collection and then re-adds the slider (4001), the hot list (1102) and the list items (1008) in that order. LiveItemChosenFragmentAdapter reads these values back in onCreateViewHolder. There 4001 maps to BannerHolder, 1102 to HotDocumentNewsCollectionsHolder and 1008 to VideoHolder.

The problem is the coupling. The fragment writes each number and the adapter reads it back, but the only link between them is that both files happen to contain the same digits. ReconstitutionTopNewsDailyIndexAdapter switches on the same family of codes, including 1008, 1102 and 4001, plus others such as 1000, 2001 and 7200. So these numbers already form a shared vocabulary across the app. A reader of the fragment cannot tell what 1102 means without finding the adapter's comment.

I will import ClientColumnContentConfig into the fragment and use its named values in every setObject_type call. OBJECT_TYPE_SITE_PIC_SLIDER_COLLECTIONS replaces 4001, OBJECT_TYPE_HOT_DOCUMENT_NEWS_COLLECTIONS replaces 1102, and OBJECT_TYPE_DOCUMENT_NEWS_VIDEO replaces 1008. The adapters switch to the same names in their case labels. I could add private static finals in the fragment or the adapter instead. But that would just create another local copy of the same numbers, and the other adapter would still need its own. A single shared config class is the obvious home, since every producer and consumer of ClientColumnContent types can point at it.

The case labels put one requirement on the config: its fields have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch statements will not compile. Their values also need to equal the current literals, or the fragment will emit types the adapter does not handle. onCreateViewHolder would then return a null holder, which probably crashes. I should check the config class for both points and make sure no two names share a value, since duplicate case labels are a compile error.

Every occurrence in the fragment has to change, including all three document-news loops and the reassembly inside the clear branch. Otherwise it will be half-migrated. The adapters get the matching import and case-label changes. The adapter's Chinese comments beside each case can stay, because they still describe the holders. I should also search for any other place that compares getObject_type against these literals, for example getItemViewType or click handling. A leftover raw number there would keep the old fragility, so a quick search is worth it.

Behaviour should not change at all, so a test should pin down equivalence. Each named constant should equal its former literal: 4001, 1102 and 1008 here, and the others used by ReconstitutionTopNewsDailyIndexAdapter. A small adapter-level test should also check that items built the way the fragment builds them still get a BannerHolder, a HotDocumentNewsCollectionsHolder and a VideoHolder respectively. The ordering of slider, then hot list, then news items after a refresh should also stay as it is.